Two paths in ExifManager can leave file handles open. When saving an image with its Exif data removed hits an IOException partway through, the output file stays open. When loadCheckData fails, or finds no GPS or 1st IFD entries, the input stream stays open. Both methods should release their streams on those failure paths so repeated checks and saves don't pile up open files.

In the save method, the FileOutputStream is declared inside the try block, so the catch(IOException) handler cannot see it. If a write fails after the stream is opened, the method logs the exception and returns null, but the stream is never closed. I'll move the declaration above the try and initialise it to null. Then the catch can close it when it is non-null, wrapping close() in its own try/catch that just prints. I considered a finally block or try-with-resources, but I don't want to disturb the success path's existing close handling, which I still need to check. Keeping the fix inside the catch handles only the leak.

In loadCheckData, the comment says the stream is closed only on success. The IOException and generic Exception handlers just print, and a false result leaves the input open. After the try/catch I'll call close() whenever ret is false. That way every exit closes the stream, and I'll update the comment to say so. Tests should cover a failing write, a file with no GPS or 1st IFD entries, and an unreadable file, and confirm no handle stays open in each case.